Two problems in the debug screen. Tapping the button that clears the Rate Us opt-out crashes when no user is signed in. When messaging is unavailable, the progress indicator shown for the request never goes away. Both should fail gracefully so the debug tools stay usable.

In onClearRateUsOptOutClicked I call userManager.getCurrentUser().getId() directly. When no user is logged in, getCurrentUser() probably returns null, and that dereference throws. I want to hold the UserProfile in a local first. If it is null, I show a long Toast saying there is no current user and return before any timestamps or counters are touched. I could have guarded the later reset calls one by one instead, but nothing after that point makes sense without a user id, so an early return is cleaner.

The ContextUnavailableEvent handler only shows a toast. Its own comment says no hideProgress happens on that path, so the spinner from the request stays up. I'll call hideProgress() inside the event.isFor(this) check, before the toast, so events meant for other requesters still leave our progress alone. I also need to update the comment. A test should cover the no-user click, which should not crash and should leave the Rate Us state unchanged, and the event path, which should hide the progress.